When a machine block breaks, its drop-inventory loop is hard to read because the locals have meaningless names like f, f1, f2, k1 and f3. These say nothing about their roles as the random position offset, the chunk size of each dropped stack, and the velocity spread. The same naming problem runs through the chest block, the tile entities' NBT loading and saving, and the tank GUI. Contributors need these names to say what the values mean so the code is easier to review and change. Dropping behaviour must stay exactly as it is.

In MachineBlock, the code that empties the tile entity on break goes over each slot. For a non-null stack it picks three random offsets in the block, each nextFloat() * 0.6F + 0.1F. It then loops while the stack size is above zero. Each pass takes a random chunk of nextInt(21) + 10, clamped to what remains, and lowers the source stack by that amount. It spawns an EntityItem at x, y and z plus the offsets, copies the NBT when the stack has a tag, and gives it Gaussian motion scaled by 0.025F, with an extra 0.1F on the vertical axis. The logic works. The problem is that f, f1, f2, k1 and f3 hide what each value does.

I'll rename in place to offsetX, offsetY, offsetZ, dropSize and spread, and keep every expression, constant and call the same. ChestBlock has the identical loop, so it gets the same names and the two stay easy to compare. I could pull the shared loop into a helper, and the duplication suggests it. That would change structure across classes, though, and this pass is only meant to make names meaningful. It also keeps the review trivial: each line differs only by identifier. Editing just this loop would leave mixed naming, so the NBT readers and writers in the tile entities and the tank GUI's texture field and fill-height local get the same treatment.

The obscure field and method names like field_77994_a stay as they are. Renaming those is outside this change. Since these are local and private-field renames only, nothing visible changes. If a test is worth adding, it should break a machine holding a known stack and check that the total count dropped equals the original. It should also check that every chunk is between 10 and 30 items except possibly the last, and that NBT is preserved on each dropped item.